Event ids across the fragments are bare numbers like 336, 349, 352 and 372, posted in one place and matched in another. Nobody reading KidsDetailFragment can tell that 336 means "child name changed" without tracing it to the editor. A typo would silently break the link. I'd like every sender and receiver to refer to the same named id. The event values and behaviour must not change; in particular, editing a child's name must still update the detail screen.

Right now KidsDetailFragment hands the literal 336 to ChangeContentFragment.setTitle when the name row is tapped. handleEvent compares the incoming event against the same literal and then reads the new name from the bundle key "336". The other senders work the same way: the back buttons and back keys in the trophy, about, love-article and refractive-archive screens post 352, the adapter posts 349 after unbinding, and the optometrist screens post 372. Because each place repeats its own copy of the number, I want the ids in one shared place in the existing constant class under Config. Each sender and receiver imports that instead. That is simpler than giving every fragment private constants, which would still let the copies drift apart.

In this file the two event-id uses and the comments around them change. The bundle key stays the string "336". I'm leaving that key alone because ChangeContentFragment presumably writes under that exact key, and its side needs a look before I touch it. So the named id must keep the value 336, or the event match and the key will stop corresponding. The same applies to 352, 349 and 372: the named ids must keep their current values. A test should pin that the name-change id still equals 336 and that a name edit still flows through handleEvent into setChange. The existing comments should name the constant instead of the number, and the other senders need the same import and swap.